The attach-rule check (canAttach on the parent, canBeAttached on the child, with the "X cannot hold Y" error) is copied into both NodeProxy.attachChild and BackgroundProxy's override. The two copies can drift apart. Subclasses that override attachChild should be able to apply the same rule without duplicating it.

Right now NodeProxy.attachChild checks canAttach(child) and child.canBeAttached(this) inline. It throws IllegalArgumentException naming both proxies, then detaches the child if it already has a parent or is live, adds its branch group to getParentGroup(), and calls childAttached. BackgroundProxy overrides attachChild and repeats the same two-line check before it makes the child unpickable and hides its bounds. A change to the rule or to the message would have to be made in both places.

I'll pull the check into a protected method on NodeProxy. It stays protected rather than public because it is only a building block for subclasses. NodeProxy.attachChild and BackgroundProxy.attachChild both call it first, so the order of steps and the exception text stay the same. Other subclasses that override attachChild probably need a look too. A test should confirm that a refused child still raises IllegalArgumentException, for both the base class and background proxies.